In the paging code of TBL_PRODUCT_MENU_MST, the cursor used to count rows for the total page number is called `cursor2`. That name says nothing about its purpose and makes the method harder to read. The variable should have a clear name, with behavior unchanged.

The page-count step builds `countQuery`, a SELECT of Product_Menu_ID over all of TBL_PRODUCT_MENU_MST. It runs the query with `database.rawQuery`, reads `getCount()` into `count`, and closes the cursor. The only issue I'm addressing is the name `cursor2`. It suggests there is a numbered sibling and doesn't say that this cursor exists only to count rows. I'll rename it `countCursor` to match `countQuery` and `count`, so the three lines read as one unit. A pure rename is the right scope. It keeps the query, the count and the `close()` call exactly as they are.

The following comment notes that pages are counted over every row rather than the filtered result. That is a separate behavioral question, and I'm leaving it out of this rename on purpose. No test should need to change, because results are identical. I'll still check that no later reference to `cursor2` remains in the method, so it compiles.